The shared profile screen does not get its view model from Hilt, so the Compose-based fragment cannot obtain it through the usual Hilt view-model lookup with the assisted account reference. Separately, the profile stream can emit an empty value before data is loaded, and the screen state has to be built only from real profile data.

Today SharedProfileViewModel is an @AssistedInject class with an @Assisted accountRef. Nothing registers it with Hilt's view-model machinery, so the fragment cannot request it through hiltViewModel with a creation callback. I want to annotate it with @HiltViewModel and point the annotation at its existing Factory through assistedFactory, rather than writing a hand-made ViewModelProvider.Factory in the fragment. The same Hilt registration is being added to other view models across the app. SharedProfileFragment is moving to a ComposeFragment base that uses hiltViewModel, so it and the screen still need a look to confirm they pass accountRef through the factory callback.

socialRepo.sharedProfile(accountRef) probably emits null while data is missing. The state mapping expects a profile, so I put filterNotNull before retryWhen. That way a null never reaches SharedProfileViewModelSpecialInlinedMapClosure, and retry still applies to errors from upstream. A test should check that a null emission does not change the state and that a later real profile does update it.